The standings and calendar tests still expect real Brazilian club names such as Botafogo, Flamengo and Vasco. The fixture data now uses fictional team names instead. The tests should assert the names the app actually displays, so that they pass and keep guarding ordering and row content.

In StandingsTest, leagueTableOfTheDefaultCompetition reads the label of each row in StandingsPage. It compares that list to Botafogo, Palmeiras, Flamengo, Grêmio, Fluminense, Santos, Vasco. CalendarTest does the same kind of check: it expects "Vasco" as team2_name for match 900103. The team names have changed to fictional ones, and each one maps onto the old one in the same order: Fogão, Verde Vale, Rubro-Negro do Sul, Imortal do Pampa, União Tricolor, Porto Praiano, Mar Azul. The ordering assertion is the valuable part of the test, so I keep it. I swap in the new labels one for one and do not loosen the test to count rows only.

The "BRASILEIRÃO" page title assertion stays as it is. The comments that name teams also need fixing, or they will mislead readers. In StandingsTest the cup's first-round row becomes União Tricolor x Fogão. In CalendarTest the head-to-head opponent becomes Rubro-Negro do Sul. The accented and hyphenated names have to match exactly, so I probably need to check that the fixture source encoding agrees.